The pull-to-refresh list widget used on the withdrawal record screen, and on several other list screens, toggles load-more through two methods named only `o()` and `n()`. Nobody reading a page-loading callback can tell which call turns pull-up loading on and which turns it off. That makes the full-page-versus-end-of-list logic easy to misread or invert. The wanted outcome is for every call site to say plainly whether it enables or disables pull-up-to-load-more.

In this activity, both the first-page load and the load-more callback decide pull-up availability the same way. When `entity.getRecord().size()` equals 15, the page size sent in the URL, the code calls `o()`. A shorter page calls `n()`, and so do a failed parse and `onError`. The behaviour is consistent, but the names hide it. Only the surrounding comparisons reveal that `o()` means "more may follow" and `n()` means "stop offering load-more".

I want descriptive names on the list view itself, `enablePullUpToLoadMore` and `disablePullUpToLoadMore`, rather than a comment beside each call or a small wrapper in this activity. The same pair is used in the hospital rank fragment, the hot inquiry list, the red-packet chooser and the DaRen list, so a local fix would leave the confusion everywhere else. The widget class has to change as well, and every caller must be switched together or the build breaks. Those other files change alongside this one, but other callers of `o()` and `n()` probably exist and still need a search. I am keeping this a pure rename: the branch conditions, the 15 threshold here and the 20 elsewhere, and the order relative to `onRefreshComplete()` and `hideLoading()` all stay as they are.

A test should pin down the mapping. A response with exactly 15 records must leave pull-up loading enabled. Fewer records, a parse failure or a network error must leave it disabled. The first-page failure path must still show its retry view.